The splash screen's spinning loading indicator keeps its state in fields named `currentRotation2` and `step2`. The "2" suffix suggests a second counterpart that does not exist, which makes the code harder to read. The names should say plainly that they hold the loading spinner's rotation and its step. Behaviour must not change.

In the splash activity, the `loadingAnimation` runnable runs only while `animationRuning` is true. On each run it subtracts `step2` (6) from `currentRotation2`, applies the result to `loading.setRotation`, and reposts itself on `loadingAnimationHandler` after 2 ms. The suffix is puzzling because this class has no first rotation or step. The names look like they were copied from the main activity's loading spinner, where the same numbered pattern appears. I'm renaming them to `loadingRotation` and `loadingStep`. That matches the names I'm giving the equivalent fields in MainActivity, so both spinners read the same way.

This is a pure rename. The starting value of 0, the step of 6, the counter-clockwise direction and the 2 ms repost interval all stay exactly as they are. The fields are package-private, so I still need to search the project for any other reference to `currentRotation2` or `step2` on this activity before renaming. A compile is enough to confirm it. A manual look that the spinner still turns the same way covers the rest.